The game red-envelope record screen relies on an opaque size helper (`h.c`) from the utility library. It also assigns the view model's title and nickname as plain properties. Both should go through clear, supported APIs so the screen builds and sizes its divider correctly alongside the related dialogs.

The fragment draws its list divider with a height of `h.c(1)`, imported as `com.blankj.utilcode.util.h`. It is unclear what that name means. The sibling dialogs and fragments use a similar `h_2.c(n)` for widths, offsets and dividers, and they are moving to `SizeUtils.dp2px`, which clearly turns dp into pixels. I'll use `SizeUtils.dp2px(1f)` here, so the divider is 1dp, matching the red room dialog's divider. The float argument is needed because that is the `dp2px` signature.

In `initView`, the view model's `title` and `nickname` are set by property assignment, with a comment saying `expect` is stored in nickname. The view model probably exposes these through `setTitle` and `setNickname` rather than writable Kotlin properties, so I'll call those setters. `roomId` stays a direct assignment. I should check the view model actually declares these setters. A quick check is that the divider renders at 1dp and the title and expect values reach the view model.